The binders and view models that get string and resource helpers and adapter providers are split across duplicate types. `ResourceProvider2` sits beside `ResourceProvider`, and `AdapterComponentRegistry` and `AdapterBinderMap` sit where a single composite adapter type is wanted. Each class should depend on one resource provider type and one adapter type. That removes the duplication and lets every binder be wired the same way.

`CloseByOtherOrderBinder` currently keeps its view-model dependencies as `ResourceProvider2` and its adapter provider as `Provider<AdapterComponentRegistry>`. Its constructor still takes `AdapterBindingsComponent.DelegateFactory` arguments for the order, adapter and layout-manager providers. The field `orderProvider` is typed `Provider<LifecycleOwner>`, but the file does not import `androidx.lifecycle.LifecycleOwner`, so that type probably needs the explicit import to resolve. I am moving the field and the constructor parameter to `ResourceProvider` and the adapter provider to `Provider<CompositeAdapter>`. Sibling classes such as `GroupSliderBinder`, `TourInfoBinder`, `PrizesSliderItemDelegate` and the lesson view models move the same way, so the whole set agrees on the types.

I am keeping the constructor's shape and the `DelegateFactory` parameters unchanged. Only the declared types shift, so call sites that pass factories keep working. I still need to confirm that `ResourceProvider` offers every method the view models call on the old type. I also need to confirm that the DI graph now supplies `CompositeAdapter` where the delegate factory is cast to the adapter provider. The check that matters is that the project compiles and the DI graph builds. A binding test should confirm that rows still get their adapter and layout manager.